The right-click menu's state is spread over several static holders under different names. The menu painter here reads entries, groups, the grouped flag, entry count, row height, alpha offset and the open extra panel from NameRegistry. Other code reads or clears what looks like the same state through GameFlags, under names such as activeQueue, lineHeight and openGroup. As a result, code that fills or resets the menu and code that paints it can disagree about rows, counts or the sub-menu. The menu painter should read the same single set of menu state as everything else.

The painting method in Node has two passes. The first pass paints highlights. It computes alpha as 255 minus two scaled offsets and floors it at 0, so that alpha << 24 cannot corrupt the ARGB top byte. It then fills a row rectangle under the mouse. In flat mode (grouped false), rows are laid out bottom-up from NameRegistry.entryCount and NameRegistry.rowHeight. In grouped mode, rows run top-down over NameRegistry.groups, and an optional NameRegistry.extra panel has its own origin. The second pass draws the entries over the highlights using the same geometry. All of this reads menu state from NameRegistry.

The cause of the problem is duplication. The reset code in PositionKey zeroes counts and clears queues, and TileUtil draws the menu too, and both go through GameFlags. Unless NameRegistry's fields happen to alias the same objects, this painter can show stale rows or a panel that has already closed. I want one home for the menu state. GameFlags already holds most of the callers, so I am gathering the menu's entries, groups, active and cached entry tables, counts, row height, reserved alpha and sub-menu there. I am choosing it over keeping NameRegistry as the holder because NameRegistry's name points at names, not menu rows. Moving the fields one holder at a time while the other files keep their own names would leave the split in place.

In this file the work is a rename of reads. NameRegistry.alphaOffset becomes GameFlags.reservedAlpha. The grouped flag, entries, groups, entryCount and rowHeight move to GameFlags. NameRegistry.extra becomes GameFlags.subMenu, including its title and its entries list. The flat entry list's first-element call becomes first, in keeping with the queue's naming elsewhere. I leave peekNext as the iterator step here, and I should check that both methods walk the same list. NameRegistry.highlightColor stays where it is. It is a colour, not menu layout, and whether it belongs with the rest still needs a separate look.

The scaled multipliers must survive exactly: 1725018631 on the ascent, 766739575 on the row height, -1730061177 on the entry count, 967703959 on the alpha offset. The field moves to a new holder, but its stored encoding must not change. If any writer still stores into the old NameRegistry field, this painter would read zero for the row height and collapse every row onto one line. So every writer of these fields has to be moved as well. That covers the reset path, the code that adds entries and groups, the code that opens the sub-menu, and MapRenderer's hover test, which used rowCount and rowStep. TileUtil reads subMenu.label while this file reads subMenu.title. I need to confirm that EntityQueue really has both, or settle on one.

The alpha floor at 0 stays as it is, and so do the check guards, which return, throw or spin. The bottom-up arithmetic (entryCount - 1 - row) depends on entryCount matching the number of nodes in entries. If the two are updated in different places, the top row could land above the header. After the move, both live side by side in GameFlags, which makes that pairing easier to audit.

A test should fill the menu with a few entries in flat mode and check that each entry's y matches the bottom-up formula. It should then switch to grouped mode with a sub-menu open and check that the group rows and sub-menu rows are painted at the top-down positions. Finally it should run the reset and check that the next paint draws nothing from the cleared lists, and that the hover row computed in MapRenderer matches the row this painter highlights.